After the startup screen loads the two image packs, it goes straight to the main menu without loading the menu's own images first. The menu's images should be ready before the menu appears, so it never opens without them and nothing is loaded late.

Right now ImageBytes steps through one job per frame. Step 0 fills resData from SpriteBank.loadResPack(), step 1 fills mapResData from loadMapResPack(), and step 2 switches the canvas to scene 2. Nothing prepares GameMenu's images along the way. So the menu either has to cut them when it first draws, or it shows up without them. Those images come from the packs this screen holds, so they can only be cut once both packs are in. The last step is the natural place for that.

I'll call GameMenu.loadImages() in step 2, just before switchScene. Putting it in a step of its own would cost one more frame for little gain. What matters is that it runs after both packs are loaded and before the scene changes. I'll also update the class comment to match. A test should check that the screen type is 2, that both packs are non-empty, and that GameMenu.menuImages is not null once the menu appears.